The shared image loader's helper for decoding a downscaled bitmap from a local file is named as though it reads app resources. That misleads anyone reading or calling it. Give it a name that says it decodes from a file, with no change in behaviour, and update every caller.

ImageLoader.decodeSampledBitmapFromResource takes a path and a File. It returns null when the file does not exist and otherwise decodes the image scaled down by REQ_SIZE. It never touches Android resources, so "FromResource" is a leftover name that suggests the wrong input source. I'm renaming it to decodeSampledBitmapFromFile. The body stays exactly as it is, so the existence check and the sampling logic behave as before.

Because the method is public static, every call site must move with the rename or the build breaks. Inside ImageLoader, getBitmap calls it. The image tasks in ApplyReturnActivity, ListPartActivity and PersonalInfoActivity call it twice each: once when loading a cached or freshly downloaded file, and once after a download finishes. Their null checks and the cache puts keyed by URL stay untouched. I considered keeping the old name as a deprecated wrapper, but the callers probably all live inside this app, so a clean rename is simpler. I'll still search the project for any other references. A test only needs to confirm that the project compiles and that a missing file still returns null.